LocationRequestConfig can only be built from inside the class itself, so other SDK code cannot construct one directly. Its protection parameter and its error-path component lookup also do not line up with the renamed SDK component API that the rest of the module is moving to. Both need fixing so the module stays consistent and compiles.

Right now LocationRequestConfig has a private constructor, so only code inside the class can create one. Its `protect` field is typed as LocationSource. The integer-parsing helper reads `map?.get(key)` and converts it with `toInt()`, falling back to `default` when the value is missing. On a NumberFormatException it calls `SdkComponents.getInstance().getLogger()` and discards the result, then calls `a_2.b(exception)` and `ErrorReporting.report()`, and returns `default`. The wider SDK is being renamed, for example `resolve` to `dispatch` and `current` to `getInstance`, so this file's types and component calls have to follow.

I'm making the constructor internal rather than public so the rest of the module can construct configs without widening the SDK's external surface. I'll retype `protect` as ProtectionSettings and switch the error-path lookup to `getAuthMetadata()`. The fallback behaviour stays the same: the catch still returns `default`, and a missing key or null map still yields `default`. Every place that builds this config, including any factory in this file, probably passes a LocationSource today. Those call sites need a look so they pass ProtectionSettings instead. A test should check that a non-numeric value returns the default and still reaches `ErrorReporting.report()`. It should also check that module code can construct the config directly.